When a filter, VIP-status change, search, or pull-to-refresh triggers a reload, the list is emptied but the screen keeps showing the old rows until new data arrives. If the user scrolls or taps in that gap, the adapter points at rows that no longer exist, which can cause crashes or wrong items being opened. The list should visibly clear the moment a reload starts.

In WentuoFragment, every reload path does the same thing: set page to 1, call clear on the backing list, then call getListData(). This happens in the three filter callbacks, in the VIP check, and in the refresh Runnable posted through a Handler. Clearing the list tells the adapter nothing, so the RecyclerView still believes the old item count is valid while its data source is empty. Until the request returns and something triggers a notify, a bind or click can hit an index past the end of the list.

The fix is to call zhiyuanbiaoAdapter.notifyDataSetChanged() right after each clear. I considered notifyItemRangeRemoved, but it would need the old size captured before clearing, and a full reset matches what the screen does anyway. I also considered moving clear into getListData, but its callers differ, and for page > 1 it appends. The same pattern appears in many other fragments and activities, including KebaodiFragment and BenkePiFragment, and ShouyeFragment uses zixunAdapter, so all of them get the same one-line fix. The adapter must already be created before these callbacks run, which still needs checking for early paths like onResume. A test should verify that the adapter's item count is zero right after a filter change and before the network response arrives.